The contact reminder code is harder to follow than it should be: reminder intents are addressed in more than one way, and addPhoneRows carries a counter that nothing reads. Tidy this up without changing behaviour: a scheduled or snoozed reminder must still reopen the popup.

When a reminder is set, ContactDetailFragment builds an "Open_Reminder" intent, pins it to ReminderAlarmReceiver with setClass, and adds the contact extras. The snooze path in Reminder_popup does the same. I want both to be addressed only by the "Open_Reminder" action, so they stay consistent with each other. Before relying on that, I still need to check the manifest's filter for that action and the target SDK. The comment I am dropping warns that from API 26 implicit broadcasts reach only receivers registered at runtime. In addPhoneRows, `index` is incremented and never read, so it goes. The loop still walks phoneLabels from the end and logs any exception from a row.

The snooze test currently checks the component class and the number and name extras of the saved intent. That no longer says anything useful. Instead it should fire the scheduled alarm, idle the main looper, and assert that the next started activity is Reminder_popup with the number and name extras. The isFinishing check moves ahead of firing the alarm.